The survey moments list can be read by UI callers while background jobs insert into it, delete from it, update it or clear it. Today every caller gets the same cached list object, so a caller iterating it can see it change mid-read, which can corrupt results or crash. Two threads can also load or change the cache at the same moment. Reads and writes of the moments cache must be consistent across threads. Each caller should get a stable snapshot that does not change while it is being read.

Right now querySurveyMomentImages fills mMomentsSurveyList from the database on the first call. Later calls hand back that same list object, and its doc comment says so: insert and delete changes show up in it. insert, delete and the private updateMomentsCache change that list in place, and clearMomentsCache clears it and sets it to null. None of these methods synchronize. A caller iterating the returned list while a background job changes it can hit a ConcurrentModificationException or see a half-updated list. The null check and the fill in the query path are also a check-then-act race, so two threads can both decide the cache is empty and build it.

I plan to make every method that reads or writes the cache synchronized on the manager: clearMomentsCache, querySurveyMomentImages, insert, delete, updateMomentsCache and onUpdateSurveyResult. The query will return a new ArrayList copied from the cache, and I will update its doc comment to match. A synchronized list or a CopyOnWriteArrayList is the other option the code points to. It would not make the null check and fill in the query path atomic, and insert and delete do several steps each that have to stay together. A wrapped list would also still leave callers iterating a live list. The return type is ArrayList, so returning a copy keeps the signature. updateMomentsCache is probably called from methods that already hold the lock, and Java locks are reentrant, so marking it synchronized does no harm.

The main change in behaviour is that callers stop getting live updates. Anything that held on to the list and counted on insert, delete or clear showing up in it now has to query again. I still need to check those call sites. The empty-list path, used when the A/B test is off or the camera lacks smart scene, now returns a fresh empty copy, which is harmless. The query holds the lock while it reads the database, so writers wait during the first load. delete and updateMomentsCache call into DataManager and notify sets while holding the lock, and I need to check that none of those paths wait on a thread that calls back into this manager. onUpdateSurveyResult only locks its synchronous part. Its IO pool job runs later, and it needs a look to see whether that job touches the cache.

A test should iterate a returned list while other threads insert and delete, and expect no exception. It should check that a list returned earlier does not change after a later insert or clear. It should also start two first-time queries at the same time and check that the cache is built once, with no duplicate entries.